Help$Article's serializer opens its encoding and decoding structures by calling beginStructure on the encoder and decoder directly. The other serializers in the app are moving to one shared way of doing this. This one should match, so articles keep encoding and decoding exactly as they do now.

Right now, deserialize gets its CompositeDecoder from decoder.beginStructure(descriptor), and serialize gets its CompositeEncoder from encoder.beginStructure(descriptor). Every field read and write, and the default checks (element written when w returns true or the value differs from its default), then run on that composite. The ChatOkDto, ChatMessageDto, HeartbeatBody, TargetPurchase and AuthConfirm$Decision serializers are being switched to app.serialization.a_2.a(decoder, descriptor) and b_2.a(encoder, descriptor). Help$Article needs the same switch so that structure opening goes through one shared place. I type the locals as the helper types, as most of the sibling files do, rather than keeping the CompositeDecoder and CompositeEncoder declarations the way AuthConfirm$Decision does. That keeps calls like w on the composite resolving against the helper type. It probably still needs a look that every method the body calls, including endStructure, exists on those types.

The risk is a quiet change in output. A test should round-trip an article with id "", all strings null and defaults omitted, and check that the encoded form and the decoded value are unchanged. It should also check that an article with non-default fields writes them all and reads them back. The other serializers still being migrated need the same treatment.